Each call to OrderManager's resume leaves behind the worker threads that ran the order status checks. The pool is never shut down, so its threads stay alive after every check is done. Resuming should leave no threads behind once its checks finish, and a test should confirm this.

Right now resume starts a background thread that hands each unfinished order to the pool as an OrderStatusChecker and then waits on the latch. The comment there says plainly that the pool is not shut down afterwards. Each resume therefore probably strands idle pool threads until the process exits. The simplest fix is to call shutdown on the pool right after the last execute. Shutdown still lets the queued checks run, and the pool's threads then exit by themselves. I don't need shutdownNow or an awaitTermination here. Interrupting or blocking would change how the checks behave, and the latch already tracks when they are done. The comment needs updating to match.

In HistoryTest, resume should take a snapshot of live threads before it calls into OrderManager. After finished is set, it should wait until no new thread named with the "pool-" prefix is still alive. The default factory probably gives pool threads that name. Threads can end slightly after the latch releases, so this needs to be an await and not a single check.